The monthly detail tab's reload is wired to the wrong event. It is tied to a generic "end" callback, not to the moment a pull past the list header is released into a refresh. The tab should reload its data exactly when the user completes a pull-to-refresh gesture.

RefreshTriggerListener implements OnEndListener, and its onEnd calls owner.refreshData(). The comment there says that fires when a scroll ends, which is not the same as a pull being released into a refresh. PullToRefreshListView already calls refreshListener.onRefresh() at that moment: when the header's bottom is more than headerHeight + 20 and headerState is 1, it sets the state to 2 and starts refreshing. So the natural fix is to have this listener implement a widget-level interface with a single onRefresh method. It should not stay an end listener. The body stays a single call to owner.refreshData().

Other code has to move with it. RefreshCallback now forwards through listener.onRefresh(). The list view's refresh-related methods are renamed alongside: prepareForRefresh becomes startRefreshing, and onRefreshComplete becomes hideHeader. The drag padding now reads event.getY(i) in place of the historical Y. Any remaining users of OnEndListener probably still need a look. A test should check that releasing past the threshold while in state 1 calls refreshData exactly once, and that pulling back below the threshold before lifting does not call it.